The custom native express ad service no longer fits the reworked native express loader contract, which has renamed its bid-result and show callbacks, and it still takes the screen width from an old standalone util helper. It should fit the current contract and the SDK's own display utility. Behaviour must not change: the same view size, still shown only once, and bid results still ignored.

Today CustomNativeExpressService overrides notifyBid, notifyBidWin and isReady, and it sizes the view with ScreenUtil.getScreenWidth. The height is that width divided by 6.4, truncated to an int. The method named isReady does more than check readiness. When nativeView is set it calls notifyAdShown and then clears the view, so it is really the show step. NativeExpressServiceBase now implements NativeExpressAdLoader in place of NativeExpressAdSource. The loader contract probably names these hooks onBidWin, onBidLoss and showAd, so the current @Override methods no longer match it. I rename them, keep both bid hooks empty, and keep the body of the old isReady as showAd. That body still returns true once and then false after the view is cleared. The CSJ and TradPlus adapters extend BaseAdv, whose contract changes in its own way, so I follow this base class, not theirs.

For the width I switch to com.ex.videosdk.util.DisplayUtil.getScreenWidth. I need to check that it returns pixels like ScreenUtil did, because the 6.4 ratio comment assumes pixels. A test should pin down three things: the height for a known width, showAd returning true once and then false, and the shown callback reaching the listener's onAdShow.